Loading the station data leaks the asset stream, because it is never closed after the table is read. Loading also crashes when no cache file can be created. It should release the asset stream whether or not reading succeeds, and still load correctly when caching is unavailable.

Right now the loader opens the asset through `source.openAsset()` and hands the stream to `newTable.read`, but it never closes it. If `read` throws, the stream is abandoned as well. On the no-cache path, the index is built from `newTable.getStations()`, and then `newIndex.write` is called on whatever `source.createCache` returns. If that source cannot create the cache file and returns null, the write fails even though the index in memory is perfectly usable. I'll wrap the table read in try/finally so the asset stream is closed on both success and failure. I'll also skip writing the cache when `createCache` yields null, since the cache is only an optimisation for the next load.

Some things still need a look. The source implementations probably have to return null rather than throw when the cache can't be created. The cache read and write paths still close their streams only on success, so an exception there skips the close. Tests should check that the asset stream is closed even when `read` throws, and that a null cache stream still leaves a built index with no error.